The callables that read user/opened-document joins and documents reach into their DAO through single-letter fields like `dao.a`. Some DAO implementations, such as the timeline and media-progress ones, already expose the database as `__db`. The VisitedDao_Impl is being renamed to that convention (`__db`, `__insertionAdapterOfVisitedEntity`, `__preparedStmtOf…`), and its sibling DAOs probably follow. The join query callable must keep compiling and keep returning the same rows. It should read in the same self-describing style as its neighbours.

JoinQueryCallable switches on `kind` to pick a query. Kind 0 and 2 map rows with `CnsRoomRows.OPENED` into a `UserOpenedJoin[]`. Kind 1 maps with `USER` into `UserEntity[]`. Kinds 3 to 5 map with `DOCUMENT` into `DocumentEntity[]`. Any other kind throws "Unknown query kind". Every branch passes `dao.a` as the database to `CnsRoomRows.list`. The DAO behind it is probably the user/opened-join implementation, which is getting the same renaming as VisitedDao_Impl. Once its database field is `__db`, `dao.a` stops compiling.

The fix is to point all six branches at `dao.__db` and change nothing else. The statement, the row mapper, the array element type and the default branch stay as they are. I could add a local accessor or cache the database in a variable, but the sibling callables (VisitedQueryCallable, JoinCallable, DocumentCallable) just use `dao.__db` inline. Keeping that pattern makes the files uniform. I still need to confirm that the DAO class this callable holds really declares `__db` publicly. Any other callers of its old short fields, such as JoinCallable's `b`, `f` and `g` and DocumentCallable's `c` and `e`, must move in the same step or the build breaks.

A test should run each kind against an in-memory database and check the array type and contents. It should also check that an unknown kind still throws IllegalArgumentException.